The finish screen's tests do not reach that screen the way the app does. They build an editor that is never set up, put a hand-drawn stripe bitmap into the shared finish bitmap, start the finish screen and hand it the editor. They also force the multi-feature flag by hand. So they never check that the editor's Finish button really captures the picture and opens this screen. The tests should get there as a user does: launcher, start menu, free-edit gallery with two photos, OK, editor, Finish. Save, share, New and Back should then be checked against what the editor actually produced.

Today `finishScreen()` calls `Robolectric.buildActivity(EditorActivity.class).get()` without setting it up. It assigns `TelmeLix.finishBitmap` a 90×60 bitmap of red, green and blue stripes drawn in the test, starts `FinishActivity` from that editor and calls `FinishActivity.setEditor` itself. Everything after that is real, but the way in is fake. Any break in the editor's Finish button, such as a wrong capture, a missing hand-over or the wrong intent, would pass unnoticed. `newFromTheMenuOfSeveralFeatures` likewise sets `Resources.isMultiDerivats = true` instead of letting the start menu decide it.

I want the test to walk the app's own path using the existing `AppFlow` helpers. `AppFlow.menu` with a launcher intent gives the start menu. `AppFlow.gallery` opens the `FreeHandGallery` from it, and `AppFlow.open` picks the photos and presses OK. Then I click `R.id.buttonFinish` on the editor, and `AppFlow.next(editor)` hands me the finish screen. In `setUp` I create two photos with `AppFlow.photo`: "left" at 100×200 with red and green, and "right" at 100×200 in blue. The editor lays them out as a square picture, which on this screen is 320 px. So the expected image is four columns: red, green, blue, blue. `W`, `H` and `COLORS` change to match, and `assertPicture` reads the expected colour straight from `COLORS` by column, sampling every 10 px starting at 5. That means the test no longer draws its own picture and no longer needs the Canvas and Paint imports. The save test should also assert right away that `finishBitmap` matches exactly, since that is now the real capture and not something the test planted.

The paused executor has to be installed later. If `overrideExecutor` stays in `setUp`, any AsyncTask the menu, gallery or editor starts while loading would sit unrun and the flow would stall. So I install it only after the editor is open and before Finish is clicked. The finish screen's own tasks still run only when the test says so.

Two tests depend on how many features are on. Reaching the start screen after New needs the menu to have gone on to its gallery and closed, which happens only when free edit is the only feature. `StartTest` already switches off every other feature by hand for the mirror case. I'd rather add one helper to `AppFlow` that keeps only the feature whose first screen is given, and use it in both places. `StartTest` then shrinks to one call.

For the several-features case, the default settings probably leave more than one feature on, so the menu stays open below. I'll assert `Resources.isMultiDerivats` is true there and not set it. Because `finishScreen()` now runs the whole flow, calling it twice in one test would stack a second menu and editor. So I reorder that test into one pass: Back first, checking the finish screen closes, the editor stays and `backFromFinish` is set. Then Finish again on the same editor, New, the positive answer, and both screens finishing with nothing started next.

The tests should pin down four things: the captured bitmap's size and column colours exactly, and within the existing tolerance for lossy output; that the shown image equals `finishBitmap`; that New with a single feature reaches the start screen; and that with several features it only closes the editor and the finish screen.